Kotlin code in the project refers to `App2.application` to reach the app-wide singleton, but App2 exposes it only through `getInstance()` and a static `instance` field. Those Kotlin callers fail to compile. App2 should expose the singleton under that name as well, and existing Java callers should keep working unchanged.

Today App2 keeps the singleton in a static `instance` field, which is set in `initialize(Application)` and returned by `getInstance()`. The class also has a private instance field called `application` that holds the Android `Application`. That field is used by `getRequestQueue()` for Volley and by `getStorageRoot()` for `getExternalFilesDir`. The Kotlin callers want a static `App2.application` that is the App2 object itself. Java does not let a static field and an instance field share a name in the same class. So I rename the private field to `app` and add a public static `App2 application`, which I assign next to `instance` in `initialize`.

I prefer this to changing every Kotlin call site, because other Java classes are also gaining accessors for Kotlin-style property use, so the aim is to fit the callers. Both statics stay null until `initialize` runs, the same as `instance`. Every reference to the old private field has to move to `app`, including the one in `getStorageRoot()`. A test should check that after `initialize`, `App2.application` is the same object as `getInstance()`. It should also check that the request queue and storage root still resolve through the stored Android context.